The rover screen's key handler checks for Escape with the bare number 256 and needs a comment to explain it, and the rover test repeats that number. Readers should be able to see at a glance which key closes the screen, in both the screen and its test.

Right now m_7933_ in Rover2uiScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the parent handler never sees the key. The code is correct, but the only reason anyone knows 256 means Escape is the comment next to it. I want the GLFW constant GLFW_KEY_ESCAPE there instead of redefining the value locally. LWJGL's GLFW class is already a dependency of the client, so this only needs an import. The comment can then drop its mention of the key code and keep the part about consuming the key.

Nothing about the behaviour changes. The comparison is the same and the close-and-return-true path is the same. RoversTest passes 256 to m_7933_ as well, so it should switch to the same constant and import GLFW too. The test should keep checking that the call returns true, that f_91080_ ends up null, and that f_90868_ stays false.